The horizontal trending row on the home playlist card lays out its spacing wrongly in right-to-left locales. The gap choice keys off whether the device is a tablet, not the layout direction. The holder also still uses the old list binding name and the old static exposure-reporting call, so it no longer matches the rest of the home rows. The row should mirror its gaps correctly and report item exposure the same way its sibling rows do.

Today HomePlaylistViewHolder sets up `binding.list`. It turns off nested scrolling, attaches an ArtistAdapter and a horizontal LinearLayoutManager, and adds a SpacingItemDecoration built with `DebugLog.isTablet(context)` and 12dp and 16dp gaps. The first argument of that decoration is the layout direction, as RecommendSitesViewHolder and PlaylistComponentViewHolder use it. Passing the tablet check is the real bug: phones in RTL get unmirrored gaps, and tablets in LTR get mirrored ones. HomeVideoViewHolder has the same mistake, so I'm fixing both. I'm also moving to the renamed decoration, ItemSpacing, and to the `trendingList` binding field, which the video holder already uses.

For exposure reporting, the static `ReporterRecyclerView.attachReporter(binding.list, true, targetFragment, 0.0f, 12)` becomes `binding.trendingList.bindFragment(true, targetFragment)`. The old call passed a 0.0f threshold and 12 explicitly. RecommendPlaylistCard passes 0.5f and 1000L to bindFragment, so the two-argument form relies on defaults. I still need to check those defaults, and whether dropping the 0.0f threshold changes when items count as exposed here. `targetFragment` comes from an `as? RxFragment` cast and can be null, so bindFragment has to accept that. A test should confirm that the gaps mirror under RTL and not under LTR regardless of screen size, and that the reporter attaches to the trending list, including when the fragment is null.